The composable content lambdas, such as ChoiceButtonContent, implement the unclear dd.f_2 interface with a method named j. Standard Compose and Kotlin code expects a three-argument function type, so these bodies can't be passed or called in the usual way. They should behave as ordinary Kotlin three-argument functions.

Today ChoiceButtonContent extends Lambda and implements dd.f_2. It overrides j(Object, Object, Object), which switches on mode. Both branches do the same thing because content() checks mode itself, and the result is Unit.INSTANCE. Anything expecting kotlin.jvm.functions.Function3 cannot accept this object, and a caller would have to know about j. I'll implement Function3 directly and rename j to invoke, keeping the body untouched. A wrapper adapter would also work, but it adds a layer for no gain.

The same pattern appears in CardContent, SaveButton, SaveButtonComposable, ButtonContent, ElevatedButtonContent, CustomColorItem, ThemeCardContent, LinkCard, RetryButtonContent and ChatBotContentLambda, so all of them need the same switch. Callers that invoke .j( probably need updating, and ButtonComposables wraps both instances, so it needs a look. The comment in SaveButton still refers to j and may need a wording fix. A test should show that each instance is a Function3 and that invoke with a RowScope, Composer and Number returns Unit, for both modes.